The composable lambdas in OrderHistoryLambda2 decide whether to draw or skip through opaque composer calls like `s(...)` and `K()`. Nobody can tell from them when the screen is skipped. The skip check should read in terms of the change flags and the composer's skipping state, so the behaviour is clear.

Two branches of OrderHistoryLambda2 call `composer.s(flags and 1, (flags and 3) != 2)` to decide whether to draw. One branch draws `OrderHistoryScreen`. The other draws the `ComposeScreen.Content` scaffold with a kind-0 callback. Otherwise they call `composer.K()`. The names are unclear, and the comment only says the screen is skipped "when the composer reports it can skip". I'm rewriting the condition as `(flags and 3) != 2 || !composer.skipping` and the fallback as `skipToGroupEnd()`. With that, the body runs whenever the low two bits aren't 2, or the composer isn't currently skipping. This drops the separate `flags and 1` argument. I'm reading that bit as only feeding a bookkeeping step inside `s`, so it probably needs a check that dropping it doesn't change group tracking.

The same pattern appears in many other lambdas, such as OrderDetailsLambda and QuickRewardsContentLambda. They should all be converted the same way, along with related calls like `O()` → `endReplaceGroup()` and `E()` → `changedInstance()`. Some lambdas test a wider mask, such as `0x13 != 18`. Those must keep their exact mask and not be forced into `and 3`. A test should pin down that the screen recomposes when flags are 0 or 1. It should also pin down that the screen is skipped only when the low bits equal 2 and the composer is skipping.